UnitViewModel hands every caller a public, shared completion repository field, so code elsewhere reaches through the view model to the repository to complete a unit. The view model should offer a single, narrow way to complete a unit for its course, keeping the repository an internal detail.

Today UnitViewModel exposes a public final field, repository, built once as new UnitCompletionRepository(this). ActionHandler kind 3 reaches through it with viewModel.repository.complete(idRequest) after wrapping the unit id in an IdRequest, then maps the result with MultiFunction kind 9. This leaks the repository type into callers and binds them to how the view model stores it. I want a method on the view model, taking an IdRequest and returning a Single, that performs the completion. That way callers depend only on the view model. The repository can still be built from this.

The method will create a new UnitCompletionRepository for each call, not reuse a stored one. That is only fine if the repository holds no state between calls, and I still need to check that. ActionHandler kind 3 has to call the new method, and any other user of the old field needs a look as well. A test should check that completing through the view model still emits a result that MultiFunction 9 can map, for the requested unit id.